The schedule's job tests miss two user-visible behaviours. No test checks that the schedule's toolbar becomes Home's action bar. No test covers the date picker when the org offers more than nine future days, where a calendar of days should appear with today among them. Without these tests, either behaviour can quietly break. The shared test setup also cannot yet make an org offer any number of picker days.

The Home job tests already let an org setting be overridden per test class. `updateScheduleMinutes` flows from `HomeJobTest` into `ShadowOrgSettings`, which writes it into the setting's JSON before handing it back. The date picker's range of future days isn't exposed the same way. I'll add a matching `futureDaysInDatePicker` open property on `HomeJobTest`, defaulting to 0, and have the shadow write it as `mFutureDaysInDatePicker`. Keeping the default at 0 should leave existing tests on their present picker.

The new class overrides the property to 14, which is over nine. The test opens the schedule, taps `date_icon`, and waits, drawing Home's frames, until a `day_value` text view appears inside `date_picker_container`. It then asserts that one of those views shows today's day of the month. It reads the date from `Calendar`, so the test doesn't depend on a fixed date. In the existing schedule test, one extra assertion pins that Home's `supportActionBar` is set after the schedule opens, since the schedule's toolbar should become it. The calendar probably renders lazily, so waiting on frames matters more than a single idle.